In the gift list fragment, a local variable called `hasMoreData` holds true when a page comes back empty, which means there is nothing more to load. The name says the opposite of what it holds. The one-letter `r` for the raw response text in the prepare callbacks is also unclear. I want names that say what the values are, with no change in behaviour, so nobody "fixes" the flag the wrong way round.

Today, in the gift-list success path, `hasMoreData` is set to `list != null && list.isEmpty()` and passed straight to `refreshLayoutView.finish(viewRefreshState, ...)`. It is true only for an empty, non-null page, so it really means "no more data". The comment above it already says this, but the name contradicts it. A reader could easily negate the value or flip the condition, and paging would break. I am renaming it to `noMoreData` and keeping the expression and the call exactly as they are. I am not inverting the logic to fit the old name. That would change what `finish` receives unless its parameter meaning changed too, and the activity list fragment passes the same empty-means-true value. That fragment is being renamed the same way, and its comment says it must stay in step with QuestionListFragment. QuestionListFragment probably needs a look to keep the naming consistent across the three.

In the same file, both `prepare(String r)` callbacks, for the gift list and for receiving a gift, take raw response text and hand it to `GiftList.format` or `ResultBody.format`. Calling the parameter `json` makes that clear at a glance. All of this is renaming only. The existing behaviour a test should hold to is: an empty page passes true to `finish`, a null list passes false, and a non-empty list passes false.